On a KVM switch's ports view, the device listed for an input port can be the power device attached to the switch's serial port of the same number, not the server actually on that input port. The view should show the real device and fall back to the power device only when nothing else is mapped to that port number.

Right now findPortDbUnit walks the unit's getTargetSideUnitMappings and returns the target-side unit of the first UnitConnection whose getUserPort equals the appliance port. A KVM switch numbers its serial port separately from its input ports, so an SPC mapping on serial port 1 and a server mapping on input port 1 share the port number. If the SPC mapping comes first, it wins and the server is never shown. I'm not filtering SPC connections out entirely: on a port where the power device is the only mapping, it still has to show up. So when a matching mapping has type TYPE_SPC, I keep its target-side unit aside and carry on looping. Any other match returns as it does today. If the loop finishes with nothing else, I return the SPC unit instead of null.

The existing note still applies: a non-SPC match whose target-side unit is null still returns null. Because that null now wins over a held SPC, it is probably worth a look later, but I'm not touching it here. The SQLException path still returns null. The KVM integration test should assert that Port 1's row shows web-1 in the device column, where the power device on serial port 1 could appear before.